Kotlin callers of the crop view have to write getCropEdge() and getCropRatio() to read the current crop, even though both are plain read-only values with no side effects. They should read as idiomatic Kotlin properties (cropEdge, cropRatio), keeping the same nullability and meaning. That makes the view's API consistent with other Kotlin-facing state and removes the method-call noise at call sites.

Today CropWindowView exposes two functions, getCropEdge and getCropRatio, that each return a nullable RectF. Both return null when there is no drawable. getCropRatio also returns null when mCornerAnchorPoints fails checkAnchorPoints. Neither takes arguments or mutates anything, so they behave like getters. I plan to turn each into a val with a custom get() and keep the bodies and early returns unchanged. Caching the value in a backing field would not work, because the value has to be recomputed on every read as anchors move. Java callers still see getCropEdge() and getCropRatio(), because Kotlin generates those getter names, so only Kotlin call sites change syntax.

Inside the file, the ACTION_UP/ACTION_CANCEL branch passes getCropEdge() to mCropService.onCropWindowChanged, and that becomes cropEdge. Other Kotlin modules that call these functions probably exist and still need a look. A test should check three things: a null result with no drawable, the documented fractions (a 1000×500 image with edges 100, 50, 900, 450 giving 0.1, 0.1, 0.9, 0.9), and that reading the property after a drag reflects the new anchors.